When a member opens My Schedule on their own screen before any day has loaded, the week view asks the club for events under the wrong profile. The club refuses with "That profile is not part of your account." and no events appear. My Schedule should show the member's own events from the first open, even when no family member list has been set.

The view model turns mUserId into an int with Integer.parseInt. When no profile has been chosen yet, the string does not parse, the NumberFormatException is caught, and the method returns 0. Profile id 0 is not part of any account, so the first week request on My Schedule gets rejected and the toast appears. A better fallback is the profile the app already records as selected, AppAdapter.prefs().getSelectedProfileId(). An alternative is to skip the request until a day loads and mUserId gets set. That would leave the first view empty, so I prefer the stored selection. mUserId keeps priority whenever it parses.

A second problem comes from mMembersList, which starts with no value. On the member's own screen nothing ever fills it, because only the family schedule sets it. Any code that reads it and expects a list probably gets null and drops the events. I'll start it as an empty ArrayList so the own-screen path works without the family list. Whether the observers treat an empty list as "show the member's own events" still needs a look. The test should log in, let the main looper run a few pause and idle rounds so the week request completes, and then assert that the latest toast is not "That profile is not part of your account.".